Other screens have no direct way to pop up a short centred message in the chat message box for a set time, starting from an empty box, or to dismiss it at once. Today only the server's command 2018 fills that box, and it appends to whatever is already there. That popup is wanted for screen code, with the same look and timing.

Separately, the chat code should follow the project's current names for the style-tag formatter and the numeric-key handler. It should also treat the game-master flag as the single privileged role: that flag alone covers colour codes, slash commands and the chat cooldown.

Right now ChatManager drives its centred message box only through the command-2018 path and through paint. Paint draws the box while displayTimer runs, stops the timer at once if the box is empty, and empties the box on expiry so the next popup starts blank. Nothing lets other code fill the box deliberately. There is also nothing to cut a popup short. A screen that wants a transient notice would have to go through the network command or reach into messageBox and displayTimer itself. I want two small public entry points on ChatManager so the timing and layout logic stays in one place.

The show operation resets messageBox first, so a fresh popup never inherits leftover lines. Then it runs addTextSplit on the text and updateLayout. It sets posY to half of the gap between MainCanvas.screenHeight and getTotalHeight(), and restarts displayTimer with the given milliseconds. That mirrors what command 2018 does, except for the reset. The hide operation does the same thing paint does on expiry: it zeroes displayTimer.startTime and resets the box. I prefer reusing paint's expiry behaviour over adding a separate visibility flag, because paint already keys everything off the timer. A second source of truth would drift. As for edge cases, empty text gives an empty box, which paint will stop on its own next frame. A box taller than the screen gives a negative posY. I leave that as command 2018 leaves it rather than clamping here.

The rest is alignment with renames elsewhere in the project. The style-tag builder on TextFormat is now called format. It is used when an item id or pet id in outgoing chat is expanded into a tag. MainScreen's key dispatcher used by the setData debug command is now handleNumericKey. The privilege checks also need to change. The colour-stripping decision, the slash-command gate and the cooldown exemption each tested isAdmin, isGameMaster, or both. I am reducing each of them to isGameMaster alone, on the understanding that the game-master flag is now the one privileged role. I still need to check how Player sets that flag, so I am sure that accounts which had admin rights keep them under the single check.

What must stay untouched is the cooldown itself. On channels 0 and 6, an unhandled send from a non-GM is refused when the current time minus lastSentTime is at most 10000 ms. Only accepted sends move lastSentTime. The item-tag branch still appends the reference tag when hasUseFlags is true, and the pet branch still advances pos past the inserted tag.

Tests should pin down several things. Calling show twice leaves only the second text in the box. posY comes out as half of the screen height minus the total height, and the timer is running afterwards. hide stops drawing at once and leaves the box empty, so a following show starts clean. For the privilege path, a game master keeps colour codes, can run slash commands and skips the cooldown. A normal player is stripped of colour codes, has slash-prefixed text handled like other chat, and is refused at exactly 10000 ms but allowed at 10001. Item and pet tags should still expand to the same output as before the rename.